The screen-state field names in the resource screen's view model are inconsistent with the rest of the app. The playlist field is still youTubePlayList, and the YouTube player state still uses videoList and selectedVideoIndex. They should use the same naming as the other video and course states, so the code reads uniformly and is easier to maintain.

In ResourceScreenViewModel the screen state holds its playlists in youTubePlayList, which is filled by loadPlaylists(context, isPrelims) both at initial load and when the prelims toggle changes. The YouTube player state stores the remaining videos in videoList and the current position in selectedVideoIndex. Elsewhere the app is moving to plainer names such as video, videoIdx and upcomingVideoListState in the course video state. The mismatch makes similar states read differently. So I rename the fields to playlists, upcomingVideoList and videoIdx.

The values and logic stay the same. The same loadPlaylists call feeds the state, and upcomingVideos and updateIdx go into the player state as before, with isUpcomingVideosVisible carried over. The state data classes have to be renamed to match, and every composable that reads these fields needs updating. That is probably where compile errors will show up. There is no behaviour to test beyond the build compiling and the resource and player screens still showing their playlists and upcoming videos.